Tidy the Vehicle class without changing behaviour. adjustSteer takes a parameter called cmd and copies it into a local named up, so the direction it stands for is unclear. The enemy velocity code also goes through temporary variables it doesn't need. Clearer names and less clutter make this steering and physics code easier to maintain.

In adjustSteer the incoming boolean cmd is copied into a local up, and only up is tested. The branch that tests it sets speed to 512 when speed is 0, so the flag selects one steering direction. I'm renaming the parameter to right and testing it directly, which drops the alias. That assumes "right" is the correct meaning of the true case, so I still need to check the callers. Keeping cmd and only renaming up would leave the same two-name indirection in place.

In the enemy push-away loop, dx and dy are computed as relX*magnitude/dist and relY*magnitude/dist and then stored in velX and velY. I'm writing those expressions straight into the fields. Evaluation order and integer division stay the same, and the dist == 0 guard still runs first. The same kind of dead-local cleanup happens elsewhere, in GameScreen and SpriteSheet. This is pure refactoring, so a test only needs to confirm that steering speed and enemy velocities are unchanged for the same inputs.